When the test launcher starts an activity, the app has no install source, as it would not on a real device installed from the store. The session's start reads that source, so launches under test can fail or never get counted. Tests should see a store-installed app and a counted launch.

Launcher.start builds the intent's activity with Robolectric, runs setup, and idles the main looper. Nothing sets the install source in the shadow package manager. The app probably reads its installer when the session starts. Under Robolectric that source is empty, unlike a store install on a device, so the start path probably fails or stops before the launch counter goes up. The comment on startProviders is also out of date. It says the tests share one process, but each test class gets its own JVM (reuseForks=false) while the tests inside a class share it. I am correcting it to say that.

I am setting the install source inside start, using shadowOf on the application's package manager with com.android.vending as both installer and initiator, just before the activity is built. This way every test that launches through the launcher sees the same store install. Putting it in startProviders instead would not work, because only the start command calls that. A new test, LaunchCountTest, should check that launching from the launcher brings the poll's activityCount to 1. It should also collect uncaught exceptions through the default handler and assert that there are none.